The settings screen has fallen out of step with the rest of the app. It still calls preference, request, toast and photo helpers by names the other screens no longer use. Its click handlers are bound to view ids that the settings layout probably no longer carries. As a result the screen probably does not build. Even where it does, back, product description, study-mode help, tomato guide, user settings and the head-photo button may do nothing. Please bring it in line so it builds and its toggles, fields, buttons and photo upload work as on the other screens.

SettingActivity still speaks an older vocabulary. It reads the three switches through isWeixinEnabled, isVoiceAlertEnabled and isShakeEnabled. It fills the nickname and signature from getNickname and getSignature. It sends the stored uid from getUid and posts through RequestHelper.sendRequest. It shows messages with ToastUtils.showToast. The other screens now use RequestHelper.send and getUserId, and UserInfoActivity uploads from PhotoCaptureUtil.getCropPath. So the helper surface has moved and this class was left behind. I am treating the rest of the renamed accessors on the setting and user preferences the same way. I still need to check each one against the preference classes before relying on it.

The click bindings are the part that fails quietly. The @OnClick annotations point at ids such as R.id.back, R.id.l_product_intro, R.id.l_tomato_guide, R.id.l_study_mode, R.id.l_user_info and R.id.contentHeadPhoto. UserInfoActivity already binds its back button to R.id.img_back_btn, so the layouts follow the img_/r_ naming. I will move the handlers to img_back_btn, r_product_desc, r_tomatos_mode_desc, r_mode_desc, r_user_setting and img_edit_photo. I need to confirm these ids against the settings layout itself. The xUtils injector would probably just find no view for a wrong id, and the button would stay dead with no error.

The photo path needs care. The crop intent writes to photoUri, and after cropping the result handler uploads the file named by the same helper. Both currently use getHeadPhotoPath, and both must move to getCropPath together. If only one moves, the upload reads a file the crop never wrote. The source image path on the head-photo click moves from getImagePath to getPhotoPath. The popup is still built once and reused, so it keeps the path read on the first click; I am not changing that here. The showAtLocation calls gain an explicit (View) cast on findViewById(R.id.l_rootview), matching what UserInfoActivity does.

Two listener fields are built from PhotoSourceListener and ToggleCheckedListener. I am switching them to SettingChoiceListener and SwitchCheckedListener. Those classes probably live beside this activity and call back into it. That is why updateHeadPhoto loses its private modifier: the upload callback, outside this class, needs to hand the uploaded image path back to it. This mirrors UserInfoActivity's package-private submitPhotoUrl.

I considered adding thin forwarding methods under the old names so this file could stay as it is. I would rather not. That keeps two names alive for every accessor, and the other screens have already moved. Renaming at the call sites keeps one vocabulary across the app. In the profile update, favorite_zxtime now comes from getLearnHabit, which UserInfoActivity now sets via setLearnHabit, so the value written there is the one read here. The "" concatenation into a string stays the same.

A test should open the settings screen and tap each bound control to confirm it reacts. That covers back exiting the activity, the three description entries opening their screens, and user settings and the head photo prompting login when logged out. The switches should reflect the stored setting values. A logged-in user should see the stored nickname and signature. The uid parameter should carry the stored user id on the info fetch, the photo change and the profile update. The crop output file and the uploaded file should be the same path.